ForgotPasswordActivity carries dead code: an unused Gson instance built in onResume, its now-pointless import, and an unused local in setEditTextField that shadows a property of the same name. This clutters the class and triggers compiler warnings. The class should be tidied with no change in behaviour.

In onResume, a Gson is created and then never used, because the user entity is read straight from coreManifest(this). Gson looks like it is used nowhere else in the class, so its import can go with it, though I'll let the compiler confirm that. In setEditTextField, a local var orientation is set from orientation?.toInt(). Its initializer reads whatever orientation name is in scope outside the function, and the local then shadows that name. The visible branches only use layoutType, guideline ids and ConstraintSet calls, so I expect the local is never read. I'll check the rest of the function before deleting it.

Removing the lines is the fix. Suppressing the warnings would keep the confusing shadowing, and keeping Gson for some possible later use isn't worth it. I'll leave constraintSet as var even though val would fit, to keep this change narrow. No behaviour changes, so existing tests only need to still pass and the build should compile without the warnings.